The API client classes alias okhttp3's Call.Factory to different names. Some files call it HttpClient and others call it i. The constructor signatures are confusing, the alias HttpClient suggests a concrete client class, and the code reads inconsistently. Each client should name the real type, Call.Factory, so the parameter type is obvious.

Right now TrafficInfoUserApi imports okhttp3.Call.Factory as HttpClient and types its client constructor parameter with that alias. Two sibling API classes do the same thing, while others alias it to a single letter i. The alias is only a local name, so behaviour is identical either way. But a reader sees HttpClient and may assume an OkHttpClient or some project class, when any Call.Factory is accepted.

I'll import okhttp3.Call and write Call.Factory in the signature, consistently across all the API clients. I'm not introducing a shared typealias, because that would just move the indirection elsewhere. The default stays ApiClient.defaultClient, and the class still passes the client to ApiClient(basePath, client), so callers are unaffected. I need to check that nothing else in each file still refers to the old alias. Other imports with "as" aliases, such as HttpUrl.Builder as HttpUrlBuilder in another file, are separate and stay. Compilation is the real test here.